In the swipe-to-reveal adapters, the anonymous `SwipeLayout.SwipeListener` implementations override callbacks with unclear single-letter names (`a`, `b`, `e`, `f`). They should use the listener's real callback names so the open/close tracking works and the code stays readable.

In `EndPositionAdapter` the listener passed to `swipeLayout.addSwipeListener` overrides `e` and `f` to set and clear `openSwipe`, plus empty `a` and `b`. Going by what each body does, `e` is the fully-opened callback and `f` the fully-closed one. `a` and `b` are probably the start-open and start-close hooks. Those letters don't match the `SwipeListener` contract, so the overrides don't line up with the real methods. Renaming them to `onOpen`, `onClose`, `onStartOpen` and `onStartClose` gives the intent. Renaming is better than adapting or wrapping the listener.

The bodies stay exactly as they are. The other overrides further down in this listener still need a look, probably `onUpdate` and `onHandRelease`. `BlackListAdapter` and `StopRecruitAdapter` have the same problem. The latter also calls `l(...)` and `n()`, which should become `addSwipeListener` and `close()`. A test should pin down that opening a row sets the tracked layout and closing it clears it back to null.